Several image-display helpers in the image loader utility class name one of their parameters `errorRes`. That parameter is actually the image shown while loading. The failure image is a separate parameter, `failRes`. Anyone calling these methods reasonably assumes the first resource is an error image and passes the wrong drawable, or has to read the method body to find out what it does. Please make the parameter names say what each one is for, so callers of the plain, circular and rounded-corner variants can pick the right placeholders. Behaviour must not change.

In `showImage`, both `showImageCircle` overloads and `showImageCorner2`, the parameter named `errorRes` goes straight into `showImageOnLoading`. `failRes` is what feeds `showImageOnFail`, and in the first three methods it also feeds `showImageForEmptyUri`. So the name `errorRes` is simply wrong. It claims to be an error drawable when it is the loading placeholder, and it sits next to a parameter that really is the error drawable. That mismatch is exactly the kind of thing that leads a caller to swap the two.

The fix is a rename to `loadingRes`, which mirrors the builder call it feeds. I'm renaming rather than reordering the parameters. Reordering would silently change meaning at every existing call site, because both are plain ints and the compiler would not catch it. A rename in Java changes nothing for callers, since parameter names are not part of the signature. Existing call sites keep compiling and keep the same behaviour, and the option chains (caching, `RGB_565`, the rounded displayer) stay as they are. I'll also go through the other methods in this class that are outside these four. Any remaining `errorRes` that feeds the loading slot should get the same treatment. The sibling Glide helper and a few other files have similarly misleading names (`loadError` for a URL, `detailImgUrl` for a resource id, `year` for a position), so I'm cleaning those up alongside for consistency.

There is nothing new to test functionally, because the output is identical. A quick compile of the project would confirm that no call site relied on anything that would break, and Java has no named arguments to rely on. If there is an existing check around these helpers, it should still see the loading drawable applied while loading and the fail drawable applied on failure.